When the chooser screen sets up its local broadcast listener more than once, the earlier listener stays registered. After that, "get_location" and "scroll_to_index" broadcasts reach every stale copy, so they get handled more than once and the old instances leak. Only one listener should ever be active.

In ChooseFragment, the setup method builds an IntentFilter for "get_location" and "scroll_to_index". It then creates a new anonymous BroadcastReceiver, assigns it to the receiver field, and registers it with LocalBroadcastManager. Nothing unregisters the object that was in the field before. If this method runs again, for example when the view is recreated, the old receiver stays registered with LocalBroadcastManager while the field no longer points to it. Each broadcast then triggers several onReceive calls, and the stale receivers keep the fragment they captured alive.

The fix is to unregister whatever receiver currently sits in the field before building the replacement. I'm putting that in a small private helper guarded by a null check, because the first call has nothing to remove. That is simpler than tracking a "registered" flag. I'll also check whether any teardown path, such as onDestroyView, should call the same helper. A test should call the setup twice, send one broadcast, and assert that it is handled exactly once.